The Base64 decoder trips static-analysis and IDE warnings about unnecessary casts. Where it writes the first and second decoded bytes of a group into the output array, it casts values to byte that are already bytes. This happens in the main decoding loop, in the final unpadded group, and in both padded-tail cases. The noise hides real warnings and makes the bit manipulation harder to read. I want these redundant casts gone, with decoding output staying byte-for-byte the same for all inputs, padded or not.

In each decode branch, the code builds the first output byte in b0 by shifting it left two bits and OR-ing in b1 shifted right by four. It builds the second byte by masking, shifting and OR-ing b1 and b2. It then stores each with an explicit (byte) cast into out or tmp. I'll confirm the declarations, but b0 and b1 should already be byte locals. The compound assignments (<<=, |=, &=, >>=) narrow back to byte implicitly, so each explicit cast on the store converts a byte to a byte and does nothing.

My fix is to drop just those casts. I keep the cast on the third output byte, (byte) (Base64Coder.DECODE_TABLE[ch2] << 6 | b3). That expression is promoted to int and really does need narrowing. I also don't want to change the locals to int or restructure the shifts. That would change the arithmetic, and the promotion and truncation of each intermediate value currently depends on these being bytes. Removing an identity conversion can't change any stored value, and no other file needs to change.

A test should pin down that decoding is unchanged. It should cover full four-character groups in the loop, the last group without padding, and the two padded endings this code handles: one pad character (two output bytes) and two pad characters (one output byte). It should include output bytes with the high bit set, since sign handling is where byte arithmetic usually goes wrong. Round-tripping random byte arrays through encode and decode, plus a few fixed known vectors, covers all of this.